The view-binding class for the "Mine" screen keeps eight private fields that hold the views whose click listeners it attaches and later detaches, but their names are opaque strings like view7f09036a. Nothing in a name says which view it is, so anyone checking that each click target is wired in the constructor and cleaned up in unbind() has to match each field back to its lookup by hand. Please give these fields names that say which view each one holds. Behaviour must not change: the same clicks, the same debouncing, and the same cleanup in unbind().

Right now the constructor finds eight views by resource id: user_info_section, redpacket_section, conpun_section, notification_icon_btn, setting_icon_btn, feature_code, feature_service and feature_ticket. It puts a DebouncingOnClickListener on each one and stores the view in a private field. unbind() later walks those fields, calls setOnClickListener(null) on each and nulls it. The comments already say why: each listener captures target, and the stored field is the only handle unbind() has for the five click-only views.

The trouble is purely the names. Fields like view7f09036a and view7f090278 carry no meaning. The unbind() block is sixteen near-identical lines, and it is hard to tell by eye that every field set in the constructor is also cleared there. A missed or doubled entry would leave a listener holding the fragment after unbind, and that slip is easy to miss when every name looks alike. The fix is to rename the eight fields after the view each one holds.

I'll build each name from the resource id passed to findRequiredView, written in camel case after a "view" prefix: viewUserInfoSection, viewRedpacketSection, viewConpunSection, viewNotificationIconBtn, viewSettingIconBtn, viewFeatureCode, viewFeatureService and viewFeatureTicket. Another option would be to name them after the target fields, such as userInfoSection, redpacketView and couponView. I'm not doing that for two reasons. Only three of the eight views have a target field at all. And reusing those names inside this class would blur the line between the binding's own references and the fragment's fields. The id is the one key every entry has, and it is what the lookup uses. That is also why I keep the "conpun" spelling from R.id.conpun_section rather than correcting it to "coupon": the field should match the id it was found by. The "view" prefix keeps the names apart from the local variable view and from target's fields.

The change is mechanical, but it has to be complete. Each field is written in exactly one place in the constructor and used twice in unbind(), and every one of those sites has to move together. Since the fields are private, no other class can reference them, so I expect nothing outside this file to need updating. It still needs a quick compile to confirm there are no stragglers. I'll leave alone the order of statements, the listener bodies, the debounce behaviour, the castView types and the existing comments. The comments describe why the fields exist, not what they are called, so they remain accurate.

Two details deserve a look while I'm here. First, the field-to-id pairing in the constructor must match the pairing in unbind(), so that no view's listener is cleared twice while another's is never cleared. Second, the unbind() sequence keeps the same order it has today, so any ordering assumptions elsewhere in that method still hold.

A test should fix the behaviour the rename must preserve. After binding, clicking each of the eight views should still reach onViewClicked, and a rapid burst should reach it only once. After unbind(), none of the eight views should have a click listener left. Checking that last point for all eight ids is exactly what would catch a pairing mistake made during the rename.